The fighter code is hard to read because its names do not match what the values mean. The field that holds a fighter's hit points is called a jump flag. The attack, defense and initiative stats are called lock, shield and dash flags. The team-size and stand-off layout values appear only as numbered metrics. As a result, checks like "defender's remaining hp after damage" or "all of a side's fighters are out" read as nonsense and are easy to get wrong. I want names that say what each value means, and I want gameplay to behave exactly as it does now.

Today the constructor reads config entries 5 through 10 with Bits.lookupEntry into fireMode, jumpFlag, lockFlag, shieldFlag, dashFlag and variant. It also sets lastState to -1. It then picks the movement direction by comparing side with UiLayout.uiMetric90: lower sides get moveDx = -uiMetric113 and moveDy = +uiMetric113, and the rest get the opposite signs. The state setter uses the same comparison to shift frames by 5 and starts the animation through sprite.start2. In state 2 it suppresses the alert sound when the defender's jumpFlag minus LevelManager.computeDamage() is zero or less.

That last check is the clearest sign of the problem. The comment already has to explain that jumpFlag is really hp. Elsewhere, findFilledSlot treats jumpFlag > 0 as "alive", and the win/loss check treats jumpFlag == 0 on all three slots of a side as "out". Its documentation already says teamSize and fighterCount while the code says uiMetric90 and uiMetric89. The code and its comments now disagree.

I'll do a straight rename instead of adding accessor methods or more explanatory comments. Comments that translate a name into its meaning are what got us here. Accessors would leave the misleading field names in place underneath and add indirection to a plain-field class. So jumpFlag, lockFlag, shieldFlag and dashFlag become hit points, attack, defense and initiative. uiMetric90 becomes the team size and uiMetric113 the attack stand-off distance. start2 gets a name that says it starts an animation. lastState is initialised to -1 like an "empty" marker; I'll give it a name that fits how its readers actually use it, which I still need to confirm across the project.

The edge cases are about making sure nothing moves. The config indexes passed to lookupEntry must stay 5 through 10 in the same order. The -1 initial value stays. The strict less-than against the team size stays, both for direction and for the +5 frame shift. The <= 0 test on remaining hp stays. I also want to keep the stale comment wording minimal: the state-2 comment should simply refer to hp rather than restating the rename.

This rename ripples widely. Every reader of these fields in MenuController, LevelManager and BoardController has to follow, along with every use of the two UiLayout constants, including loops bounded by team size and fighter count. Callers of start2 in the sprite class need the same treatment. I'm taking the chance to fix neighbouring misnomers in those files too, such as checkWaveReady, which really decides whether the battle is over, and decrementTimer, which really steps the slot back. A project-wide search for each old name is needed so nothing still compiles against a stale identifier through reflection-free but easy-to-miss paths like comments and docs.

Since behaviour must be identical, a test should pin down the current outcomes rather than the names. It should check that a fighter on a side below the team size gets a negative moveDx and a positive moveDy of the stand-off distance, and the reverse for other sides. It should check that state 2 on a low side plays frame 7, and that the alert is suppressed exactly when the defender's hp minus damage is at or below zero outside screen 37. Finally, it should check that the stats read from the config match entries 6 through 9.